When a chat message is saved locally, the record handed back is sometimes the wrong one. If two messages share the same timestamp, a later status update can land on another message. Each save should return the record that was just stored, with its own id.

Right now `insertChatRecord` builds a `ChatRecord` with `recordId = 0` and passes it to `chatDao.insertAll`. It then reads the row back with `findByTime(time)` and returns that. The lookup is keyed only on `chatTime`, so two messages saved in the same millisecond can collide. A sent message and a received one could easily do this. The caller then gets the other row, and its `recordId` probably feeds `updateChatStatus`, which would mark the wrong message. `insertAll` also uses `OnConflictStrategy.IGNORE`, so a silently skipped insert would still return whatever row happens to match that time.

I'll add a single-row `insert` to `ChatRecordDao` that returns the new row id, and return `chatRecord.copy(recordId = id.toInt())`. This drops the second query entirely. I'm leaving IGNORE off this method. An ignored insert would return -1 as the id, and I'd rather have a failure than a fake id. I'm not reusing `insertAll`, because it returns nothing. `ChatRecordDao_Impl` needs the matching `insert` method. A test should insert two records with the same `time` and check that each returned record carries a distinct id and its own content.